Product tiles in the list and grid show stale or wrong state. In single-image mode the image pager takes its page count from the regular image list while showing large images, so pages go missing or an index runs past the end. A grid tile's badge text stays fixed at its first value when a different colour is selected. Its favourite state does not follow changes to the product or the favourite ids. Replacing the colours list does not always refresh the selection. Each tile should always reflect the current product, colour, favourites and display mode.

In ProductListItem, the pager's page count is built from color.productImageUrl.size, while AsyncImage loads color.productLargeImageUrl[pageIndex] when isSingleImage is set. If the large list is shorter than the regular list, a page index goes past its end. If it is longer, some large images can never be reached. I want the page count and the image lookup to come from the same list that isSingleImage selects. The tile probably already holds that large list as productLargeImages, next to productImages. Both the pager lambda and the model should read those two locals. That way the count and the index cannot disagree, and the lambda picks up a change in isSingleImage the next time it is evaluated.

In FoundationProductListGridItem, badgeText is a plain mutableStateOf remembered on product.id. Its value is computed only when product.id changes, even though it depends on selectedColorPosition. The comment says that position has no remember key and follows allColors. Turning badgeText into a derivedStateOf, with the same product.id key, lets it recompute when the selected position changes. It would still read product.colors rather than allColors, and I still need to confirm that is the list whose indices selectedColorPosition refers to. The fallback to "" for a missing position, badge or content stays the same.

allColors uses the default structural equality policy. The LaunchedEffect that replaces it can therefore assign a list that compares equal to the current one, and nothing downstream is notified. This can happen when isSelected flags change in ways that equals does not reveal. Using neverEqualPolicy makes every assignment count as a change. I prefer that to comparing lists by hand in the effect. The cost is an extra recomposition on the rare assignment that really is a no-op.

isFavoriteInListFavoriteById is a derivedStateOf remembered with no keys. It keeps the product and favoriteIds captured the first time it runs, so a recycled tile or a new favourites list leaves it stale. Keying it on product and favoriteIds fixes this. Its write onto product.isFavorite still happens on each evaluation. Tests should cover four things: single-image mode with large and regular lists of different lengths, the badge text after switching colour, favourite status after favoriteIds changes, and reassigning an equal colours list.